The KYC verification flow helper is hard to read and risky to maintain. Its SDK callbacks take an error type with an unclear name whose fields are just `a` and `b`. Exception logging, header JSON parsing and the upload timer also go through calls whose names say nothing about what they do. Result images are set through Java-style setters.

I want the helper written against readable, named types and properties, with no change in behaviour. Error codes and messages should reach the flow listener exactly as they do today. The helper should also stay in step with the surrounding KYC code, which is moving to clearer types and nullability.

Today the helper implements two `onResult` overloads that take `q4.a.c.s.a?` as the error, and its upload callback implements a third. It reads `error.a` as a numeric code and `error.b` as a message. In the two face and document result handlers, code 3 means the user cancelled, so `onFlowCancelled` fires. Any other code goes to `onReviewRequired` or `onDocumentCaptured`, depending on the handler. In the upload callback, an error hides the progress bar and forwards code and message to `onFlowError`. On success it stores the image path as the back or front image, depending on `isBackImageCapture`, then advances the flow.

The upload path builds its own errors with code 6. The message is "Context object is null" when the context is missing, and "Document file path is null" when the path is blank or the file does not exist. It logs JSON failures through `d.f.b.a.a.z` and parses the header JSON through `d.k.e.j().g`. It times the call with `q4.a.c.p.h()`. None of these names tell a reader what happens, and that is the whole problem.

My plan is to swap each unclear reference for its named counterpart. The error type becomes `SdkError`, with `code` and `message` in place of `a` and `b`. Logging goes through `CommonUtils.logExceptionPair`, keeping the same three arguments. Header parsing becomes a plain `Gson().fromJson` into a `HashMap`, keeping the existing unchecked cast. The timer becomes `Stopwatch`. Image assignment uses the `backImage` and `frontImage` properties on `KycVerificationResultModel`. Every substitution must keep the same semantics, so the code-3 check, the code-6 errors and their exact message strings stay as they are.

I considered an alternative: leave the unclear names and add comments explaining them. That would do nothing for type checking. It would also leave `a` and `b` open to being confused again at the next edit. I am also deliberately leaving the network plumbing under `q4.a.c.k` untouched, including the call construction, `networkHelper` and the callback wrapper. That is a separate concern, and pulling it in would widen the change well beyond renaming.

Several edge cases need care. The comments note that when no listener is set, an error result still falls through to the upload or the response check. I keep that as it is and do not redesign it. Nullability matters because the activity's `onFlowError` now takes a non-null `String` message, and I pass `error.message` straight through. I still need to check whether `SdkError.message` is non-null in its declaration, or whether it needs a fallback. The Gson header map can hold non-string values despite the cast, same as before. Elsewhere, the builder now passes `currentContext` by name and calls `setPreviousFlowResult`, so the helper must expose that parameter name and that setter. `q4.a.c.k.a.e` must accept a `Stopwatch` where it took the old timer type, and the interfaces the helper implements must declare `SdkError` in their `onResult` signatures. All of these still need a look so everything compiles together.

Tests should pin down the observable behaviour:
- In the face and document result handlers, code 3 calls `onFlowCancelled` and any other code calls the respective non-cancel listener method.
- In the upload callback, an error hides the progress bar and forwards code and message unchanged to `onFlowError`.
- A successful upload sets `backImage` or `frontImage` according to `isBackImageCapture`, then advances the flow.
- A null context and a missing file each produce code 6 with their exact message text.